Localized text in our sample-data factories (the demo store, items, gift code, campaign, settings and receipt), the transfer sample factory, the payment screens and the exchange-rate content is still fetched through `StringResources.getString`. We want every one of these keyed text lookups to go through the project's common string lookup instead, so there is a single path for resolving localized strings. The keys, format arguments and resulting text must not change. Files whose only use of `StringResources` was that text lookup should stop depending on it.

Today every localized label in these places is built the same way. The code creates an `IntPair` key, such as 878/0 for the leather merchant's name or 1055/0 for a screen title, and passes it with an argument array to `StringResources.getString`. In the sample factories the array is always empty. In the screen code the key sometimes comes from `SpecialEffectsUtil.hashCombine(composer, …, 1065, 0)` rather than a literal `IntPair`. In the exchange-rate content, key 202/1 takes one format argument: either a currency name or the asset code, depending on `resolveUnit`.

The need is consolidation. Text lookup should go through one shared entry point, `F2.c_2.H0`, which takes the same key and argument array. I cannot tell much from that name, so before swapping I need to confirm it returns a `String` and takes exactly the same two parameters. Otherwise every call site would need adapting, not just renaming.

I could instead leave the call sites alone and make `getString` delegate internally. I prefer changing the callers directly. Then these files stop referencing `StringResources` for text at all. The sample-data file and the transfer factory can drop the `app.resources.StringResources` import, and so can the screens file, provided that was its only use there. I still need to check this per file. The exchange-rate content keeps calling `StringResources.currencyName`, both for `toCurrency` inside the 202/1 arguments and for the locale's fiat currency, so that file keeps its import. Only the text lookups move there. The swap is mechanical: same keys, same argument arrays, same order.

Edge cases are mostly about keeping behaviour identical. Key 865/0 is used three times in `createCampaign`: once in the category list and as the label of p1 and p2. Each use should still resolve to the same string. The null arguments stay where they are: the second item's null in place of 6, the book merchant's null in place of 1240 and the expired link's time and amount. None of them touch lookup. In the screen code, the `hashCombine` calls take the composer, so the composer's slot order matters. I should wrap the existing `hashCombine` result without reordering anything, so the composer sees the same sequence. The comment about the masked value 1170 and the countdown branch conditions are unaffected, because only the text source changes. The static factories still return a new object on every call and do not touch instance fields.

Beyond these files, other callers of `StringResources.getString` probably remain elsewhere and should be migrated the same way. I should search for remaining uses before deciding whether `getString` itself can go. I also need to leave intact anything in `StringResources` other than `getString`, such as `currencyName`.

A test should pin down that each sample factory produces the same text as before for the same keys. For example, the leather merchant's name, description and tagline should match, and p1 and p2 should carry the identical category label. For 202/1, the title should include the currency name when the unit is `AmountUnit.TOMAN` and the asset code otherwise. A test that switches `LocaleState` between locales and checks that these strings follow the active locale would show the new lookup respects locale the same way the old one did.